Several places that query our content providers copy the provider's CONTENT_URI into a throwaway local Uri first. Profile.getProfile does it too. This is pure noise and keeps an otherwise unneeded android.net.Uri import alive. The code should pass the provider constant directly, and query behaviour must not change.

Right now Profile.getProfile assigns ProfileProvider.CONTENT_URI to a local named CONTENT_URI and hands that local to ctx.getContentResolver().query with a null projection, selection and sort order. The local adds nothing. It shadows the provider's own field name, and it is the only reason this class imports android.net.Uri. The same pattern appears in the onCreateLoader methods of the profile, change-password and city/country/nationality search activities. So I'm inlining the constant at every call site, not only here, and dropping the Uri import wherever it becomes unused.

This is behaviour-neutral. The same URI, projection, selection, args and sort order reach the resolver or CursorLoader, and the cursor handling in getProfile (moveToFirst guard, item staying null on an empty cursor) is untouched. I still need to check that no other code in each file uses Uri before I drop its import. A build is the main test, and an existing profile load should return the same row.